The input handler has a static flag whose doc comment says it is "set while the ok button is pressed". Its name, `trophyMode`, has nothing to do with that meaning, so anyone reading the softkey drawing or the pointer and key handling is misled about what it controls. A few calls to `setParent` and `setCurrentScreen` also cast a null argument to `BaseScreen` for no reason. The code should say what it does, with no change in behaviour.

The flag `trophyMode` is set to true when the pointer lands inside the ok softkey area, at the bottom-left of the screen within `sbOk`'s width and height, right before the skier is restarted. It is cleared in `clearFlags` and on the matching key path. The draw code reads it to choose between `sbOkActive` and the normal ok sprite while the skier's state is 0. All of this is about the ok button's pressed highlight, so I'm renaming the field to `okPressed`. That matches the existing comment and the nearby `leftArrowPressed` and `rightArrowPressed`. The field is private and static, so every use is in this class: the declaration, `clearFlags`, the pointer branch, the key branch and the draw branch. Each reference is a plain rename, and the true/false assignments stay exactly where they are. I'm doing a rename rather than rewriting the comment, because the comment already describes the real behaviour.

While I'm here, I'll drop the `(BaseScreen) null` cast in the `PauseMenu` `setParent` call. I'll do the same in the related screens that call `BaseScreen.setCurrentScreen`. This is only safe if those methods have no overload that would make a bare null ambiguous, so I need to check that each call still compiles. Some fields in `RankSummaryPanel` get clearer names in the same spirit. No logic changes, so there is nothing new to test. A quick check should confirm that the ok highlight still shows on press and clears on restart or key release.